The send-button handler in the danmu setup screen is harder to read than it should be. It uses near-duplicate names like `etContent` and `etContent1`, and a bare `progress` that sits right next to `textSizeProgress`. It also starts the display screen through the global `GlobalMgr` singleton's context instead of the context the screen already has. I'd like the handler tidied so the names say what they hold and the launch no longer depends on that global. What the user sees must stay exactly the same: the empty-input toast, trimming, the speed and size handling, and the data passed along.

Today the click handler reads the `EditText` into `etContent`, copies its text into `etContent1`, and trims that into `danMuContent`. The trimmed value drives the `TextUtils.isEmpty` check and is also what gets sent, so input made only of spaces shows the toast and stops the click. The speed seek bar value is held in a local called `progress`. A value of 0 is raised to 1, otherwise it becomes `speedRate` as is. The intent carries the `DanMuInfo` under "data" with `FLAG_ACTIVITY_NEW_TASK` set, and it is started through `GlobalMgr.getInstance().context`. Routing a launch from inside an activity through a process-wide holder is an odd coupling, and it hides which context actually does the start.

I'll name the local `contentInput` and build `danMuContent` directly from its text, trimmed, so the throwaway `etContent1` goes away. I'll rename `progress` to `speedProgress` so it pairs clearly with `textSizeProgress`. The launch will go through the `context` already in scope in this class. I still need to confirm where that resolves, probably something `BaseActivity` provides, so that it is non-null whenever the button can be clicked. I'll keep `FLAG_ACTIVITY_NEW_TASK`, so launch behaviour doesn't hinge on which context type it turns out to be.

The trim-before-check order must not change. The 0-to-1 clamp for speed and the size handling must also stay as they are. Related renames elsewhere are in the same spirit and also change no behaviour: `data`/`danMuInfo` in the display screen, `topImage`/`bottomImage` in the fault screen, and `distance` in the lantern view.

A test should check three things. First, blank or whitespace-only input shows the toast and starts nothing. Second, speed 0 yields `speedRate` 1 while 5 yields 5. Third, the started intent carries a `DanMuInfo` with the trimmed content under "data" and has the new-task flag set.